The date and file helpers carry a stray "2" suffix (DateUtils2, FileUtils2). The names look provisional and make readers wonder whether another version exists. Rename them to plain names and update every caller, such as the logger and the log upload task, with no change in behaviour, so the utility layer reads cleanly.

Right now OxLogger imports org.ox.core.util.DateUtils2 and calls its formatTime with the "yyyy-MM-dd HH:mm:ss" pattern in two places, to build the system_time field of its info maps. The class itself has one static formatTime that uses SimpleDateFormat with Locale.US. Nothing about its behaviour needs fixing. The only problem is the name. I am renaming the class to DateUtils in the same package rather than keeping DateUtils2 as a deprecated forwarder, because a forwarder keeps the confusing name alive. Dropping it means every reference has to move over together.

OxLogger needs its import and both formatTime calls switched. LogUploadTask needs DateUtils.shiftDate plus the FileUtils2 to FileUtils rename for listModifiedBetween, readFileBytes and deleteRecursively. NetworkUtils2 has the same suffix, but I leave it alone for now. I still need a project-wide search for leftover DateUtils2 or FileUtils2 references, and I should check whether anything in org.ox.core.util or org.ox.util already uses the plain names. A test only needs to confirm that the build compiles and that system_time still uses the same pattern and locale.